After the ML Kit barcode dependency is upgraded, the ML Kit bitmap decoder no longer builds, because the Barcode type now lives in a different package. It should compile and decode as before, and still report "no code found" with the library's shared not-found error.

MlKitDecoder imports Barcode from com.google.mlkit.vision.barcode. The newer ML Kit release keeps BarcodeScannerOptions and BarcodeScanning where they were but moves Barcode into the common subpackage. So only that one import has to move, and the format mapping and result handling can stay as they are. The not-found error is currently taken by referring to CodeNotFoundException as a value. That reference has to change too: the shared instance is probably now reached through INSTANCE. I am keeping one shared instance rather than building a new exception on every miss, so callers can still compare by identity.

The same two edits apply to ImageBarcodeScanner, and the not-found edit applies to the HMS and ZXing decoders as well. The lazily built scanner, which still throws for an empty format list on the first scan, is not touched. A test should pin down that a bitmap with no code reports exactly the shared not-found instance, and that a QR bitmap still decodes through the relocated Barcode type.